The API interface declares its return types with unclear, unrecognised types for the user trails call and the analytics upload call. They should use the standard Retrofit call, RxJava stream and Gson JSON types. That way callers can compile against well-known types and use them in the usual ways.

Right now the interface imports Call, ds5 and e54 from an unclear package. userTrails returns ds5<UserTrails>, and postAnalyticsCreation returns Call<e54>. Judging by usage, ds5 is probably an RxJava Observable and e54 is probably a Gson JsonObject, with Call being Retrofit's own call type. Keeping these opaque names makes callers harder to read and ties them to types nobody recognises. I'll switch to retrofit2.Call, io.reactivex.Observable and com.google.gson.JsonObject, and keep the method signatures and annotations otherwise as they are.

The Retrofit builder still needs a look. It must have an RxJava call adapter registered for io.reactivex (RxJava 2), not RxJava 3, and a Gson converter that can produce JsonObject. Otherwise these methods will fail at runtime. Callers that subscribe to userTrails or enqueue postAnalyticsCreation may need their import lines updated. A test should build the interface and check that userTrails emits a parsed UserTrails and that postAnalyticsCreation yields a JsonObject body.